The field that holds the future for a loaded native ad and the protected accessor that returns it have opaque names. Because of them, the future-queue path and the comment that explains it are hard to follow. Give both clear names that say what they hold, with no change in behaviour.

At present the class keeps a SettableFuture in a field named O0000o00. When the manager is built with useFutureQueue, the loaded InternalNativeAd is set on that future instead of going to a listener. A protected method, O000OO0o, returns the field as a Future. The names say nothing about any of this, and the comment in the load path even points readers to "O000OO0o", so anyone reading it has to dig for the meaning. I'll rename the field to loadedAdFuture and the accessor to getLoadedAdFuture. I'll also update the comment so it names the new accessor. The set call, the return type and the useFutureQueue branching stay exactly the same.

The accessor is protected, so callers in the same package or in subclasses probably use O000OO0o. Before renaming I still need to search the project for other references. A rename like this is the clearest fix. Adding a well-named wrapper beside the old method would leave the confusing name in place. No new test logic is needed. It is enough for existing tests to still compile and to confirm that, in future-queue mode, getLoadedAdFuture resolves to the loaded ad.